Typing or pasting into the phone number field goes wrong when the fixed country prefix contains spaces. Once the cursor is past a space, correct digits are rejected as unexpected input and wrong ones can slip through. Each input should be checked against the matching part of the prefix, whatever spacing the prefix has.

When an edit falls inside the prefix, the code strips spaces from the changed input and compares it with `preparedPrefix`, which is the prefix with its spaces removed. But `start` is a position in the displayed text, and that text still has its spaces. So once there is a space before `start`, the index points too far into `preparedPrefix`: it truncates at the wrong length, slices the wrong digits and calls `unexpectedInput()` on valid input. The else branch has a second fault. It cuts the prefix at `start + count`, but `count` includes any spaces in the typed or pasted text, while `preparedInput` does not.

My fix is to turn `start` into a space-free offset by stripping spaces from `prefix` up to `start` and taking the length of what is left. I use that offset for the truncation, the slice and the length check. In the else branch I bound the prefix by the prepared input's length, not by `count`. I could try stripping spaces from the displayed text instead, but the comparison already works on space-free strings, so changing only the offset is the smaller step. A test should cover several cases: typing a correct or wrong digit just after a space in the prefix, pasting text with spaces that runs past the end of the prefix, and the existing example of "417" at start 1 against "+417".